The SMS chat screen, and the Bluetooth chat built on the same base, are not usable yet. Opening an SMS conversation, whether from the SMS tab or from another app through a SENDTO sms: link, shows no messages. The input row does not send typed text, the options menu does not reflect the chat, and anything typed is lost when the user leaves and comes back. The thread's SMS and MMS should list in the chat, typed text should go out as an SMS, and an unsent draft should survive a pause.

Today the base chat activity does very little for a chat's content. `setupChatList()` is an empty body. `setupConversationView()` only calls `updateChatState()`. `onResume` records the active chat jid, marks the chat read and tells the view model it is visible. `onPause` marks the chat read and tells the view model it is hidden. Nothing gives the rows' list an adapter or starts a loader, nothing keeps typed text across a pause, and there is no field where the SMS and Bluetooth screens' injector blocks can put what they pull from the app graph before `onCreate`.

I start with those fields. The injector sets many dependencies, but the screens read only the draft store and the view model factory. I type them as `dagger.Lazy<?>` so that each is built on its first `get()` and the unused ones cost nothing. `baseViewModelFactory` is a plain `ViewModelProvider.Factory`. Beside them I add public slots for the options menu, the conversation row, the adapter and its click listeners, the tracker and the input bar. `conversationInfo` stays null for the SMS chat, which has no conversation row.

For the list I give the base one real path so each subclass does not wire its own. `setupChatList()` returns early if `chatAdapter` is already set, which makes repeated calls harmless. It builds the adapter through the screen's factory and attaches it to the `chat_messages` ListView only if that view exists. The loader callbacks are created once. `onCreateLoader` hands the screen's `createMessagesLoader` the id and whether this is the first load. `onLoadFinished` swaps in the cursor and reports the count, treating a null cursor as zero, plus whether the load is a reload. `onLoaderReset` swaps in null. I still need to check that `loaderCallbacks`, `initLoaders` and the screen hooks for the adapter, the loader and the load result have the signatures these calls assume. `setupConversationView()` then calls `setupChatList()` before `updateChatState()`, so the rows start loading as soon as the chat is known. On the adapter side, the SMS constructor's row delegate shows the `body` column, or `text` when `body` is null, and passes a tap along with the row's `_id`.

For drafts, `onPause` saves the input only when it is non-empty. `onResume` takes the draft out of the store and restores it only if `messageInput` exists and is empty. That check keeps text already in the field from being overwritten, which matters when a forwarded SMS body has been placed there when the conversation resolved. Because the draft is removed when it is read, it cannot come back twice. In the base class `saveDraft` does nothing and `removeDraft` returns null; screens with a draft store override both.

The remaining gaps are the input row and the menu. `setupInputBar()` creates the input bar with `sendTextMessage` as its send action, and then calls `initViews()` if `messageInput` is still null. `onCreateOptionsMenu` wraps the menu in a `ChatOptionsMenu` and calls `refreshUi()`, so the menu's items match the chat's state once it exists. The adapter also needs an SMS constructor with its own row delegate, and the SMS screen needs a consumer that stores the resolved conversation and starts it.

A Robolectric test should open the SMS chat both ways, by thread id and by SENDTO sms:, against a fake telephony provider. It should check that the list rows show the thread's bodies and that typed text, once sent, lands in the sms table. I would also cover a draft surviving pause and resume, and calling `setupChatList()` twice leaving a single adapter.